The fragment code no longer matches the shared application and utility helpers. The static string lookup on MainApplication and the status-bar height helper it uses now go by other names, so CarServiceFragment and the sibling tab fragments fail to compile. The fragments need to build again and keep showing the same title text, event ids and status-bar padding.

CarServiceFragment reads its title and analytics event id through MainApplication.getString. On KitKat and later it pads the title bar by DensityUtil.getStatusBarHeight. The other fragments that change alongside it (BaseTabFragment, MineFragment, ViolationFragment, IntegralLoadCallback) move from MainApplication.getString to getResString, so the static lookup has probably been renamed to getResString. A static getString is awkward on an Application subclass anyway, because Context already has an instance getString. The rest of the code base already uses AppUtils for status-bar work, so I take the height from AppUtils.getStatusBarHeight. I add the com.talvalio.util.AppUtils import and keep the KitKat check and the null check on rlTitle as they are.

The behaviour must not change. The title still comes from fragment_tab3_title and eventId from cxy_event_page_car_service. The top padding should be the same status-bar height as before. I still need to confirm that AppUtils.getStatusBarHeight returns pixels the way the DensityUtil call did. If it does not, the title bar ends up with the wrong padding. The DensityUtil import may now be unused, which is worth checking. A quick check should confirm the tab-3 title text, the event id, and the title bar's top padding on KitKat and later.